The messenger screens still fall short in two places. In portrait, tapping a friend in the messenger list records who is being chatted with but never opens a chat page. In landscape, starting the messenger should show the friends list beside the selected friend's chat, with one friend already selected, and tapping another friend should switch the chat to them. Both behaviours need to work and be covered by the screen tests. Those tests also need a clearer failure message when they time out, and messages whose order does not depend on timing luck.

In portrait, the messenger activity's `openChat(friend)` only assigns `TapRelationInternal.currentChattingFriend`. Nothing is put on screen, so a tap on a friend row looks like it does nothing. I am making `openChat` open the portrait chat fragment as a page of its own. That page reads its friend from `currentChattingFriend`, so the assignment stays and comes first.

For landscape, `TapTapRelation.startMessenger()` should start a landscape messenger activity. Its main page holds the friends list on the left and the selected friend's chat on the right. The friends-list view reports selection through a listener that sets `currentChattingFriend` and clears unread messages. Friend requests and the invite list open as separate pages, and those close back to the main one.

The screen tests need to pin all of this down. In the existing portrait test, the list has settled with Player Two's "again" row first. At that point I tap the view holder at adapter position 1, then wait until `portrait_chat_friend_name` reads "Player Two". I also assert that `currentChattingFriend.user.sdkUserId` is "open-player2". Position 1 is probably the first friend row because the list likely starts with a header holder, and the expected name confirms that. I use `?.` on the lookup because the chat view does not exist until the page opens.

The landscape test runs under `@Config(qualifiers = "land")`, which drives the orientation choice. It first sends a message from player2, then calls `prepare()` and `startMessenger()`. It asserts that the started intent's component is the landscape activity, then builds that activity from the same intent with `Robolectric.buildActivity(...).setup()`. It waits for two items in `landscape_friends_list_rv` and for `landscape_chat_friend_name` to read "Player Two". Tapping position 1 should switch the chat to "Player Three" and set `currentChattingFriend` to "open-player3". This pins both the default selection and a later selection. I expect the default to follow the friend with the latest message. The friend data comes from the fetch on opening and from realtime delivery, so I wait for the list instead of asserting immediately.

Ordering is the fragile part. The `message` helper builds a `LocalMessage` without a time, so consecutive messages can share a timestamp. Rows sorted by recency can then come out in either order. I give each message an explicit time of `startTime + server.state.messages.size`, where `startTime` is the test instance's start in seconds. Each message then lands one second after the one before, and their order no longer depends on the wall clock. This assumes `messages.size` grows by one with each delivery, which I should confirm in the local server state.

When `await` times out it only says "timed out", which tells me nothing about why the list never matched. I am adding `MessengerDataStore.friendsList` to the message so a failure shows what the data store actually held. That is the first question whenever a row or selection is wrong. The loop itself stays the same: it checks against a 10-second deadline and idles the main looper in 10 ms steps.